The app keeps the same chat-user shape in several near-identical model classes: one for the chat list, one for the blocked-users list, and one for the select-user list. Each also serves as the JSON handed to the chat screen. Keeping them in sync by hand invites drift, and the chat screen depends on them matching. There should be one user model shared by the chat list, the blocked list and the chat screen.

Today ChatActivity reads the "user1" and "user2" extras as JSON and parses each into UserChatList.UserInfo through parseUser, which returns null on a null string or a RuntimeException. It then picks the other user from "type". BlockUserList.Data carries its own ToUserDetails class, and SelectUserList has a UserInfo class already described as what the chat screens need. The three carry the same fields: id, quickblox_id, first and last name, email, picture and image. I keep SelectUserList.UserInfo, since it is already the documented shape for the chat screen. I drop the nested UserChatList.UserInfo and BlockUserList.Data.ToUserDetails and point both models at the shared class, rather than picking one of the other two. Because Gson maps by field name and the fields match, JSON from the API and the intent extras should still parse the same way.

In ChatActivity this means updating the import, the three local declarations and parseUser's return type and target class. TestUserListAdapter's other-user variable and its fullName parameter change the same way. Anything else that uses ToUserDetails or UserChatList.UserInfo, such as the blocked-list adapter, probably needs a look. A test should round-trip a user through Gson into the shared type and check that every field survives. It should also check that malformed or missing extras still give null from parseUser.